Choosing a taxi destination on the map doesn't work end to end. The rider should be able to move the map, see the place the backend names under its centre, confirm it, and land on a priced ride request with both stops named.

Today onConfirm reads selectedPlace, returns early if it is null or a submit is already under way, sets isSubmitting, and hands a TaxiChooseResult to the home route through navigationChannel.setResult before navigating up. That result probably has to survive in saved state, so TaxiChooseResult and Place become java.io.Serializable. The chooser's mapHolder probably never gets a map either. The route composable fills it from home's mapStateHolder, since the place is picked on the app's one map. The ConfirmPlaceSheet card gets wrapContentHeight, so the top space it reports cannot squeeze it into re-measuring every frame.

I route the confirm through ActionDispatcher's choose-on-map step, number 14, rather than keep the ad-hoc setResult and navigateUp here. The TaxiChooseResult import goes away. I still need to check that the step keeps the null-place and double-submit guards this body had. A test should move the camera to a backend place, confirm, and expect both addresses and the backend price.